During the Ch05A character's transition from pose P00 to P01, the right-arm animation is registered twice in the "trans_P00_P01" clip. The arm layer should appear only once, like the other layers, so the transition renders each body part exactly once.

In the setup code for Ch05ACharacterController, each transition layer follows the same pattern. A FrameAnimation is built from the "C05A_A02_Tp0-1_*" regions at 12.0f, then added once to "trans_P00_P01" with offsets 0, 0. The armR layer breaks this pattern: the same anim instance is passed to addClip twice in a row. Depending on how animationHandler stores clips, this probably either draws the right arm twice, stacked, or gives that layer an extra entry that upsets ordering relative to glass and ottiArmF. It looks like a copy-paste slip, not intent, because no other layer repeats.

The fix is to drop the second call so armR is added exactly once, matching the neighbouring layers. Adding a guard against duplicates in addClip itself is not justified by a single mistake here. A test or visual check should confirm that "trans_P00_P01" holds one entry per layer, with the same layer order as before minus the duplicate. It is worth scanning the other transitions in this file for the same repetition.